Composable lambdas in this code are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. That keeps them from interoperating directly with Kotlin and Compose runtime code, which expects the standard type. TextFieldContent's textStyle slot should accept the standard type like its siblings.

TextFieldContent stores textStyle as a TwoArgFunction and takes one in its constructor. Related classes, namely ThemedContentLambda, SectionComposable and DispatchLambda8, now implement kotlin.jvm.functions.Function2 instead. SectionComposable and DispatchLambda8 also rename their l method to invoke. Any lambda those classes produce is therefore a Function2. Passing one into TextFieldContent's TwoArgFunction parameter would no longer type-check, so the field and the constructor parameter have to move to Function2 together. I'm keeping the change narrow here. I add the import and switch only the type, leaving the field name, the parameter order and the other ComposableLambdaImpl2 slots alone.

Wrapping or adapting the standard type back into TwoArgFunction would keep two parallel interfaces alive, so I'd rather convert outright. Every call that builds TextFieldContent, and any place that calls l on textStyle, probably needs a look so it calls invoke instead. A test should build TextFieldContent with a Function2 for textStyle and confirm that invoking it still renders the text style.